The online contact pickers store and read the contacts version under the same preference entry that other contacts code probably uses too. A version saved by one screen can then hide a real version change from the online picker, so stale contacts may stay cached. Each online screen should track its own version. Separately, tapping a row beyond the data, such as a footer, should do nothing instead of crashing.

In `Sussess`, `OnlineTribeChoiceFragment` reads the cached version from "OrgConfig_" + groupnumber + "_TXL" and compares it with `currentContacts` from the org config. When the root is shown, it writes the server value back under the same key. `OnlineChoiceFragment` and `OnlineContactsFragment` do the same. My guess is that other contacts code also reads or writes "_TXL". If so, whichever screen saves last marks the version as current for all of them, and the online pickers skip the cache-clearing path they still need. I still need to check which other code touches that key. A dedicated "_TXLONLINE" key, used in all three online fragments, keeps the online bookkeeping separate without touching the other code. On the first run after this, the new key is empty, so there is probably one extra cache-clearing pass. That is acceptable.

The item click handler subtracts the header count and then only checks `position > -1` before calling `mList.get(position)`. A tap on a footer, or on a row after the list has shrunk, gives an index past the end and throws. Checking `position < mList.size()` as well fixes this, and `OnlineChoiceFragment` needs the same guard. Tests should pin down that reaching the root stores the version under the new key and leaves "_TXL" untouched, and that a tap past the list end does nothing.